Each screen sets its ad page as a bare integer, for example 2 for circular screens, 3 for the shopping list and 9 for lists. Nothing names what these numbers stand for, and one page's value can drift between screens. The ad page ids should be defined once under meaningful names and shared by every screen.

In onCreate, CircularPageView assigns adPage = 2 right after opening the CircularCoverBrowseFragment. Other screens do the same with their own literals. Specials and the non-shopping-list branch of ProductDetails also use 2. ShoppingList and the shopping-list branch of ProductDetails use 3. CouponListing and CouponsDetail both use 6. Nothing ties the repeated 2s together or says they mean "circular". So changing the circular ad page means hunting down every literal, and a typo silently sends one screen's ads to the wrong slot.

I'm adding a shared constants holder in the util package, next to ActivityUtil and DisplayUtils, with one named constant per ad page. Here that is CIRCULAR_AD_PAGE_NUMBER, and each activity references its constant. The behaviour must stay identical, so each constant must keep the exact value it replaces: circular 2, shopping list 3, coupons 6, lists 9, and so on. Both branches in ProductDetails and both in CategoriesBrowse need the same treatment. A test should assert that each constant equals its former literal, so ad targeting doesn't shift.